Every time one of the jewelry armor pieces is drawn, its getArmorModel builds a brand-new ModelBiped and a new tiara or necklace model. That happens each frame for each wearer, so the model geometry is rebuilt over and over and garbage piles up while anyone wears these items. The helmet and chest pieces should reuse their model across renders and still follow the wearer's sneak, riding and child state as they do now. This applies to this item's helmet and chest and to the same pattern in the related jewelry items.

Right now the helmet override of getArmorModel creates a new ModelBiped on every call. It puts the head part (field_78116_c) from a freshly built Modeljew_tiara in its place, then copies three flags from the wearer: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. The chest piece does the same with the body part (field_78115_e) from Modeljew_nek_une. The renderer asks for the model on each render, so both model constructors run once per render request.

My plan is to give each anonymous ItemArmor subclass its own ModelBiped field. I mark the field @SideOnly(Side.CLIENT) because ModelBiped is client-only. I build the model lazily on the first call, guarded by a null check, and copy the three flags on every call as before, since they differ between wearers. I could build the model in the constructor instead, but that would run on the dedicated server too. Lazy creation inside a client-only method avoids that. One model per item instance is enough because rendering is single-threaded. Reusing a model whose flags get overwritten before each use is fine, since every render sets them again.

The other jewelry files (UJDefault, SJRuby, SJDefault, GJEmerald and probably more) repeat the same pattern and need the same edit. Their comments, which say a fresh model is built on every call, also have to change. A test should check that repeated calls return the same instance and that the three flags match whichever entity was passed last.